Every choice dialog offers the same two generic answers, whatever it asks. That reads badly: a "leave the lesson?" dialog, the consent sheet, the language question and the notices about a missing Google app, speech service or microphone permission all deserve answers that fit them. Examples are stay or leave, accept or decline, keep or switch language, and OK or cancel. A user should see from the buttons alone what each one will do. Each dialog type should name its own two button labels. Dialogs with no particular need keep the current generic yes/no.

ChoiceType already carries everything a dialog needs to show. It has the title, the description resource or its own text through description(), an optional HTML description, whether it can be cancelled, and the style of the primary button. The button labels are the one part not on it. So the two buttons probably get the same words from the layout or the fragment no matter which type is open. That is the cause: the question varies per type, but the words to answer it do not.

The constructor already has a pattern for per-type settings with sensible defaults, namely isCancellable and primaryButtonStyle. I follow it and add two Int resource parameters, primaryButtonText and secondaryButtonText. They default to R.string.choice_yes and R.string.choice_no, so Logout, ChangeDktProfile, ClearCache and the other types that name nothing keep their current answers unchanged. I considered a when over the type in the fragment or the view model, but that would split a dialog's description across two places and quietly fall back for any new type. An open function like description() is more than is needed, because the labels are fixed resources and not computed text. Plain Int ids also keep the class Serializable without effort, which matters because the fragment reads the type back from its arguments under "args".

The types that get their own words are these. LearnFromTargetLanguage gets keep language as primary and switch language as secondary. MissingGoogleApp, MissingSpeechRecognizerService and MissingGoogleMicrophonePermission get OK and cancel. Both leave-lesson confirmations get stay as primary and leave as secondary. MarketingAndAnalyticalConsent gets accept and decline. The order matters: the primary button must still trigger the same answer it did before. Stay has to sit on the primary side, where the view model's primary choice keeps the user in the lesson, and the consent sheet's secondary button must still be the one that turns consent off. I still need to check each type against the view model's primary() and secondary() handling so no label ends up on the wrong action. EnablePushNotifications and DeleteUser take parameters but keep the defaults here.

Several other pieces have to change as well. The string resources for choice_yes, choice_no, choice_ok, choice_cancel, choice_stay, choice_leave, choice_accept, choice_decline, choice_keep_language and choice_switch_language must exist, including in every translation. The ChoiceFragment must set both button texts from the type with getString when it inflates the binding. The KDoc on ChoiceType should mention the button words as well.

A test should pin down a few things. A type that names nothing, ClearCache for instance, should show the yes/no labels. The consent dialog should show accept on primary and decline on secondary. A leave-lesson confirmation should show stay and leave. Tapping the relabelled buttons should still produce the same ChoiceAction as before. That last check guards against labels being swapped relative to the actions behind them.